In the BraviVex sheet, several names say the wrong thing. The observer on the view model's BraviVex id hands the id to a method named as if it updated an amount, and that method calls its parameter an amount. The shared client data on the view model is called `pricing` even though it holds the client. Rename these so each reads as what it holds, with no change in behaviour. That way later readers don't mistake the id field for a money field.

The sheet observes `viewModel.getBraviVexId()` and passes each value to `updateAmount(Integer amount)`. That method copies the value into `binding.inputText`, but only when the text differs from `amount.toString()`. It rewrites the field only on a difference because `setText` fires the text watcher again, which feeds `setOrderCode`, and that would loop. A value of zero or less shows as an empty field instead of "0". Then it calls `updateCardError()`. None of this is about an amount; it is the BraviVex id. The view model has the same problem: its public `ClientData pricing` field holds the client, whose code and discount go into the `OrderRequest`. These names mislead people who read the code.

I will rename the method to `updateBraviVexId` and its parameter to `braviVexId`, and keep the body exactly as it is, including the equality guard and the `> 0` check. Changing that logic could bring back the watcher loop. Renaming `pricing` to `client` is a public field change, so every place that uses it has to change together. That means `BraviVexSheet` where it sets the field and where it applies the fee discount, `SaleFragment`, and the view model's own `OrderRequest` build. I'll search for any other uses. Behaviour does not change, so the existing tests should pass unchanged. A useful check is that setting the same id again does not rewrite the field, and that zero leaves it empty.